WrapContentFrameLayout does not take its own padding into account. When it wraps its content, the padding is not added to the size, so padded content gets clipped or overlaps the edges. Children that match the parent on both axes are also sized to the full view minus their margins only, so they fill the padding area. The layout should behave like a normal FrameLayout: wrapped size includes padding, and match-parent children sit inside the padding as well as their margins.

Right now onMeasure takes the largest child extents, maxWidth and maxHeight, and compares them directly with the suggested minimum size. Padding is never added. Then, for children whose LayoutParams match the parent on both axes, it builds EXACTLY specs from the resolved measuredWidth and measuredHeight minus only the child's margins, floored at 0. A padded instance therefore wraps too tightly, and its match-parent children spill into the padding. The 300-wide example with 16 and 16 margins still gives 268 when there is no padding, so I keep that example in the comment and note that padding is now subtracted too.

I add the horizontal and vertical padding to the content extents before taking the max with the suggested minimum. I don't add it to the minimum itself, because getSuggestedMinimumWidth is a floor on the whole view. A view that holds only match-parent children now comes out at least as large as its padding, limited by the spec. For the second pass I subtract padding and margins, and I read getMeasuredWidth and getMeasuredHeight instead of the local values. resolveSizeAndState can set the too-small state bit even with a childState of 0, and the getters mask that bit off. This only works if setMeasuredDimension runs before that loop, which I still need to confirm. I also need to check that the first measuring pass accounts for padding when it measures children, and that maxWidth holds child size plus margins only, so padding is not counted twice.

Tests should cover a padded view with wrap_content in an AT_MOST spec: its size should be the child extent plus padding, capped by the spec. A match-parent child should get exactly the size minus padding and margins. When the padding is larger than the available space, the child spec should stay at 0, not go negative.